Lazily injected dependencies here are typed with a project-local `LazyValue` wrapper rather than Dagger's standard lazy interface. That leaves two parallel lazy abstractions. They should use `dagger.Lazy`, so dependency wiring matches Dagger's convention and callers see a single type.

In the preference fragment, the audio client is built from a `Dispatcher2` stub and a lazily resolved client dependency. `ProviderUtils.lazy(appComponents.clientDependencyProvider)` is held in a local typed `LazyValue` and passed to the `AudioApiClientImpl` constructor. The same pattern shows up in service factories, worker constructors, and `DelegatingProvider` casts. Since all of them are moving to `dagger.Lazy`, this file has to follow, or the local type won't line up with what `ProviderUtils.lazy` returns and with what the client constructor accepts.

The fix here is small: add the `dagger.Lazy` import and retype the local. Deferral is unchanged, because the provider is still wrapped and not resolved at this point. `AudioApiClientImpl`'s constructor probably needs its parameter type changed to match. It also needs a check for any leftover `LazyValue` references, including `GlideContext`, which constructs `new Lazy(rf)` directly even though `dagger.Lazy` is an interface. A test should confirm the client dependency is still not created until first `get()`.